Some object-list grids get default column widths that do not match their columns. One list reserves a width slot for a column it no longer returns. Two others each return one more column than they have widths for, so the last column opens at an arbitrary size. Separately, the partitioned-index list for a table can show duplicate or wrong rows when another schema owns an index with the same name. Each grid should open with one sensible width per column, and the index list should show only that table's own indexes.

Each grid configuration fills a `prop.defaultColumnWidths` array by hand, and the array length is meant to equal the number of columns the grid's SQL returns. In the `getSQLforMCW()` branch, the comment notes that without the IOT flag column the table name moves to column 0. That means the query returns one column fewer than before, yet the code still allocates 4 slots and fills only indexes 0–2. The trailing slot stays 0, and it describes a column that no longer exists. In the branch keyed on trigger name with two id columns, the code allocates and sets 4 widths. The branch using `m_schema + "."` as `idPrefix` has 5. Both queries probably now return one more column, so that last column gets no default width. I make the first array 3 long, the second 5 and the third 6, and give each new trailing slot 50, which matches the narrow flag-style columns elsewhere. I still need to check that each SQL really has that many columns, because that is the real invariant.

The partitioned-index query joins `a` and `b` on `index_name` alone. Index names are only unique per owner, so an index with the same name in another schema matches too and adds spurious rows. I add `a.owner = b.owner` to the join. That is better than filtering `b` by the schema literal again, because it keeps the join self-consistent.

A test should open each affected grid and confirm the width array length equals the result-set column count. It should also create two same-named partitioned indexes in different schemas and confirm the table's list shows each index once.